The control centre misbehaves in a few places. If a collapse is asked for while the panel is still expanding, the panel can end up open. The Wi-Fi tile treats Wi-Fi that is switched on but not connected as off, so tapping it tries to switch it on again instead of off. On platforms without a working mobile-data switch, the mobile tile still flips its icon, so it shows a state that is not true. A stopped service keeps pausing music on incoming calls. Cycle-one playback of a missing file should stop rather than report playing. Each of these should behave correctly and be covered by tests.

Today `WifiAction.isEnable` returns true only when a Wi-Fi network is connected. A user whose Wi-Fi is on but not joined to anything sees the tile as off, and a tap asks to enable it again, so the tap does nothing useful. `MobileNetworkAction.execute` calls `setToggle` whether or not the reflective `setMobileDataEnabled` or ITelephony call worked, because errors are only printed. The icon therefore flips on devices where nothing actually changed. In `ControlCentreService`, the `PhoneStateListener` is an anonymous object passed to `telephonyManager.listen` and never kept. `onDestroy` unregisters the broadcast receiver but not the listener, so a destroyed service still pauses and resumes the player on calls.

The fixes follow from the code. For Wi-Fi I read `WifiManager.isWifiEnabled` and keep the connectivity check only as a fallback when there is no WifiManager. I prefer this to loosening the connectivity scan, because the enabled flag is what the toggle actually flips. For mobile data, the toggle helpers return whether a route worked, and `setToggle` runs only on success. I keep the ITelephony path falling back to the V9 route and returning its result. For calls, I store the listener in a field and pass it with `LISTEN_NONE` in `onDestroy`. Two more fixes sit in files I still need to look at. The expandable panel probably has to queue a collapse that arrives mid-expand and run it afterwards rather than drop it. The music player probably has to stop instead of retrying the same track in cycle-one mode when preparing the data source throws.

Most of the work in this file is tests. For the panel, I call `open()`, then `expand()` and `collapse()` back to back, and await collapse. I then keep idling the main looper in 20 ms steps, with real sleeps, 25 times, so that any late expand step has a chance to reopen the panel. Finally I assert the `expaned` field is false. For Wi-Fi, I send a `CONNECTIVITY_ACTION` broadcast and idle the looper so the tile refreshes from real state before each check. After enabling Wi-Fi with no network, the tile must still be selected, and the next tap must switch Wi-Fi off.

For mobile data, the test platform likely lacks the hidden data methods, so a tap on `toggle_action_3` should leave `isSelected` unchanged. For calls, I extend the existing test: after `svc.onDestroy()`, a ringing state must leave the player playing. For cycle-one, I register an `IOException` on the song's data source with `ShadowMediaPlayer.addException`. I then tap the play-mode button twice to reach `PLAY_MODE_CYCLE_ONE` and assert that mode, so the test fails loudly if the mode order changes. After a tap on play, the player must not be playing.

This needs `ConnectivityManager` and `IOException` imports. The destroy step in the call test reuses the existing `svc`, so I should check that nothing later in that test depends on the service still running.